The conversation screen (one comment and its replies) relies on calls with unclear names: one turns the comment passed in the arguments back into an object, another makes the floating add-comment button visible. It also only handles a "no connection" failure when queuing the reply request, and its load errors go through a listener shared with the comment section. The screen should read the comment with the standard JSON call, show the button, and treat any request failure the same way. Sibling screens are getting the same cleanup.

Right now `onCreateView` reads the "cmntdaokey" argument and parses it with `Globals.getGson().a(commentJson, CommentDAO.class)`. `onActivityCreated` shows the add-comment button with `addCommentButton.a()`. I can't tell what those short names mean from the code, and they hide intent. Gson's documented method for this is `fromJson`, and the FloatingActionButton call that makes it visible is `show()`. The comment section makes the same switch to `fromJson` for its `PostDAO`, so the conversation screen should match it rather than keep its own spelling.

In `loadComments`, the `CommentListRequest` is queued inside a try that catches only `NoConnectionException`. The backend calls in the new notification screens catch `RequestException`, so that is the exception `addToRequestQueue` should be treated as throwing here too. I'll catch `RequestException` and leave the recovery as it is: hide the progress, show the no-network error, print the trace. Whether `NoConnectionException` still exists, or is now one kind of `RequestException`, needs a look in the backend package. Catching the broader type covers both cases either way. I'll swap the import rather than keep both.

The error listener for this request changes from `CommentErrorListener` to a conversation-specific `ConversationErrorListener` built with this fragment. That keeps load failures on this screen from going through comment-section handling. The class has to exist in the fragments package and needs the fragment access it uses, probably hiding the progress. A test should check that the comment argument comes back as the same `CommentDAO`, that the button ends up visible, and that a queue failure leaves no progress showing and the network error displayed.